The dialog binding for changing the scorer, along with several other view bindings, looks up its child views through `R.ViewIds.<name>`. The project's view ids are not exposed under that name; they probably live under the standard `R.id` holder. As a result, these binding classes reference ids that do not resolve, and the dialogs cannot be bound.

Every binding should use the project's real view-id references. Lookup order, the first-missing-view error and the rest of the binding behaviour should stay exactly as they are, so the change-scorer, add-player-verify, more-details and score-or-resume dialogs work again.

`RawDialogChangeScorerBinding` walks through a fixed sequence of child views inside a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. That leaves `id` holding the first lookup that failed. There are around three dozen views: buttons, cards, image views, radio buttons, the `RecyclerView`, the `LottieAnimationView` and a set of text views. Every one takes its id from `R.ViewIds`.

That nested name is the problem. The project's resource ids are probably exposed as `R.id.<name>`, which is the usual place for them. So `R.ViewIds.btnCancel` and the rest point at something that either does not exist or is not the id table the layouts populate. The same pattern appears in `AddPlayerVerifyBinding`, `DialogLookingMoreDetailsBinding` and `RawScoreOrResumeMatchBinding`. Those classes use different finder helpers (`ViewFinder.findChildView` and `ViewBindings.findChildViewById`), but they all read ids from `R.ViewIds`.

One alternative would be to add a `ViewIds` holder that aliases the real ids. That would duplicate every id name in a second place that has to be kept in sync by hand, and it would hide where the ids actually come from. I'd rather point each lookup straight at `R.id.<name>` and keep the field names and id names exactly as they are. The unclear helper `a_2.a` stays as it is. Only the id reference changes, so the cast-before-null-check behaviour the comment describes is preserved: a view of the wrong type still throws `ClassCastException` rather than producing the missing-view error.

The edge cases are mostly about exact names. Each `R.id` entry has to match the id in the layout, including odd spellings like `btnAddOffifications` and the `raw_pin_view` include in `AddPlayerVerifyBinding`, where the id name differs from the field it feeds. I won't correct the spelling of `btnAddOffifications`, because that would break the match with the layout. The order of lookups must not move, because the error reports only the first missing view in that order. Ids shared across layouts, such as `imgPlayer`, `linearLayoutGrid`, `tvDesc` and `imgDivider`, should resolve to the same `R.id` entries in every binding. That is consistent with a single id table.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. That includes the unshown tails of the bindings above, such as the rest of `DialogLookingMoreDetailsBinding` after `tvMoreDetail`. The code after each `missingId` block probably turns `id` into a resource name for the error message. That still needs a look to confirm it works with `R.id` values, though it should, since they are ordinary resource ids.

A test should first confirm the module compiles with no `R.ViewIds` left anywhere. Then, for at least the change-scorer dialog, it should inflate the real layout and call `bind`, checking that every field is non-null and of the expected type. A second case should bind a root that lacks one view, for example `btnCancel`, and check that the error names that id, so the first-missing-view reporting is pinned. A view present with the wrong type should still raise `ClassCastException`.